Building an IComErrorDTO from incoming error data does not work today: the constructor that accepts the error object just throws instead of copying anything. Alarm handling needs to turn the Notification block from the icomdata library into this DTO. The fields should carry over unchanged so alarms can be serialized and forwarded.

At present the IComErrorDTO constructor that takes a data object accepts an s1.IComErrorData and does nothing but `throw null`. Any caller that tries to build the DTO from received error data therefore fails with a NullPointerException. The real source type is com.bosch.tt.icomdata.block.Notification. It exposes getCat, getAct, getDcd, getCcd, getOrig and getDlv, which match the DTO's short-key fields. So I am replacing the import and the parameter type, and the constructor will delegate to the existing all-args constructor. I am not assigning the fields again by hand, so any future logic in that constructor stays in one place.

I still need to check that the argument order of the all-args constructor really is cat, act, dcd, ccd, orig, dlv. Several of these are Strings, and swapping two of them would compile without complaint. A null data object will still throw, which I think is acceptable. Null fields pass straight through and are dropped on serialization, as the class comment describes. Callers that still refer to IComErrorData have to move to Notification. A test should build a Notification with a distinct value in each field and check that every getter returns the matching value. It should also check that null fields are left out of the JSON.